The banner page fragment uses unclear method names for creating its view and for reading its root view, unlike the project's other panels. Because of this, the fragment's setup and its tap-to-advance behaviour may never run. It also does not expose its presenter the way the view contract expects.

Right now the fragment inflates presenter.getLayoutId() and wires click listeners inside an overridden method named `a`. In onClick it compares the clicked view against `Ka()`. Both names are unclear. The other fragments in the project, such as the glow, HSL and Unsplash panels, use onCreateView and getView() instead. So I am switching to those standard Fragment hooks: onCreateView for inflation, and getView() for the tap check that calls presenter.next() when nextOnTap is set. Keeping the opaque names would probably leave view creation outside the normal lifecycle.

I am also adding an overridden getPresenter that returns the field set in setPresenter, matching the sibling panels. Because it carries @Override, I still need to check that BannerPageView or a supertype declares it with a compatible return type. Tests should pin down three things: the inflated view comes from the presenter's layout id, a tap on the root view advances when nextOnTap is true, and getPresenter returns the same instance that was passed to setPresenter.